Many view lookups across the app, including the video list adapter's view holder, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay the same.

In VideoAdapter's UserVideoViewHolder constructor, the RelativeLayout, two ImageViews and the TextView are each fetched with a cast such as (RelativeLayout) itemView.findViewById(...). With a compile SDK of 26 or later, findViewById is a generic method that infers its return type from the assignment target. That is probably what the project builds against, since the neighbouring MyRecyclerViewAdapter already assigns colorView and tvAnimalName without casts. So the casts add nothing, and the IDE reports them as redundant. Dropping them keeps the field types as the only source of truth.

The same cleanup applies across the activities and adapters: PlayVideoActivity, RecordVideoActivity, ShowPhotoActivity, ShowEditedImageActivityHome and MyRecyclerViewAdapter. I leave the getLayoutParams casts to RelativeLayout.LayoutParams alone, because those are not generic and are still needed. Behaviour is unchanged: a layout type mismatch still fails at runtime through the inferred cast. Compiling cleanly is the real check, along with a quick smoke run of the video list.